On a service's detail screen, once a probe report for a tunnel is sent, "report sent" also shows for every other line with the same tunnel id, such as another connection's or another service's WireGuard line. The mark should appear only on the exact line that was reported, so users aren't told a report was filed when it wasn't.

Today `reported` in ServiceDetailViewModel is a set of bare tunnel id strings, and `report` adds `tunnelId` once `submitTestReport` succeeds. Tunnel ids like "wg" repeat across connections and services, so the screen's `tunnel.id in reported` check lights up every matching line. That includes lines of another service opened later with the same view model state. The report call already knows `serviceId` and `connection.id`, so I key the set by a Triple of service id, connection id and tunnel id. A nested map would need more bookkeeping for no gain.

The screen has to build the same Triple from `service.id`, `connection.id` and `tunnel.id`. Its cast changes to `Set<*>`, which also drops the unchecked-cast suppression. A test should put two services on one server with a peer that knows all their connections' keys, report one service's WireGuard line, then open the other service and check that its WireGuard line still offers the report button rather than the sent mark.